The channel panel classes, including the one holding the panel content, type their observable state holders with an unclear type, N.X_2. These holders are infoVisible, playerHolder, isPlaying and listVisible. That name says nothing about what the fields are, which makes the playback and info overlay logic hard to follow and hard to change safely. Type these fields and constructor parameters as Compose MutableState so readers can see they hold observable, writable UI state. Runtime behaviour must not change.

Right now ChannelPanelContent keeps four fields typed as N.X_2: infoVisible, playerHolder, isPlaying and listVisible. Its constructor takes them in the same positions. Inside the composable body, infoVisible is copied into a local and passed to the AdjacentChannelAction constructor along with infoCounter. Elsewhere these holders are read with getValue(), for example the listShown check in ChannelPanel and the hasError unbox in ChannelToggleAction. That is the MutableState contract, so I'm replacing N.X_2 with androidx.compose.runtime.MutableState. I'm writing it fully qualified to match how these files already spell out other types.

I'm not touching infoCounter. It is a different type, N.c0_2, and probably an int-valued state rather than a generic one. Guessing a replacement for it would risk a wrong signature. That means keeping N.c0_2 in every constructor signature.

The same retyping has to run through the whole chain that passes these holders along, or the constructor calls won't compile. That chain covers ChannelPanel, ChannelRowContent, ChannelListItems and ChannelToggleAction. Helpers like EpgScreens.togglePlayPause and the AdjacentChannelAction constructor probably also take these parameters, and they still need a look to confirm their parameter types line up. Parameter order stays exactly the same, so each caller only needs its types updated.

There is nothing behavioural to test. What matters is that the build compiles and that everything works as before: switching to an adjacent channel, toggling play/pause on the current channel, and showing or hiding the list. playerError still has to hold a non-null Boolean.